The launcher that opens the camera in HomeFragment is named viewResultLauncher, which tells a reader nothing about its job. Next to imageLauncher, that name hides that it takes a picture. Rename it so the name says it launches the camera, with no change in behaviour.

HomeFragment registers two activity-result launchers. One uses ActivityResultContracts.TakePicture with HomeCallback(this, 1). The other uses GetContent with HomeCallback(this, 2) and is called imageLauncher. The camera one is called viewResultLauncher. That is a vague name, and the doc comment above the two launchers has to explain which one reports true for a saved photo. When viewModel.uris emits a Uri, the collector calls viewResultLauncher.launch(uri) so the camera writes into that Uri. I want the name to match the contract, so takePictureLauncher.

This is a rename only. The registration, the callback request code and the launch call all stay the same. Since the property is private, the only references I expect are the declaration and the launch call in the uris collector. A quick search of the project should confirm nothing else refers to it. No behaviour changes, so there is nothing new to test. The existing camera flow, from emitting a Uri to launching the camera, just needs to keep working.